WeatherData is imported from several different packages across the app (me, weatherdata, model, app.model), and its city field is being replaced by location. ObserverDispatcher still points at the old package and field, so it no longer compiles against the consolidated WeatherData. It should use the single shared class.

ObserverDispatcher imports me.WeatherData. In its type-1 branch it takes a non-null object, builds a WeatherPacket and sets the city id from object.city.id. It then posts a DailyPacketTask to a new Handler with a 100 ms delay. WeatherData now lives in data, and the nested city reference is exposed as location. Other observers like LiveDataObserver and WeatherObserver are moving to data.WeatherData and location.id in the same sweep. Until this file follows, it references a package and field that are going away.

The fix is just the import and the field access. The null check, the packet construction and the delayed post stay as they are. I shouldn't add compatibility aliases for city. That would keep the duplicate models alive, and removing them is the point. A compile check is the main guard. A useful test would pin down that the packet's city id equals location.id of the emitted data.